Screens built on the shared fragment base cannot all be set up the way they are written. Kotlin screens, and the new Bluetooth screen base, want to give only a view model class and let the view model live in the fragment's own store, or to pass that setting through Kotlin's default arguments. Screens also need a common way to handle a failed load, which today is to show the error's message as a toast. They need a hook that clears their cached views. And the dependency graph supplies the child-fragment injector under another name. All screens should build, inject and report errors the same way.

Right now the base fragment holds its lazy view model in a public field next to the getViewModel accessor. It builds from a view model class plus a ViewModelSource. Its onAttach calls AndroidSupportInjection.inject and only afterwards lets superclass code run. Callers have nothing to build the fragment from just the class. There is also no shared failure handling: Result.Failure has just become generic and now extends the new Result.Error, and BaseFragment2 is gaining a showError for that error type that toasts its message when a context is present.

I'll add a one-argument constructor that delegates with ViewModelSource.This. I'll also add the form Kotlin's default arguments compile to: the class, the source, an int mask and a DefaultConstructorMarker. In that form, bit 2 set, or a null source, means This, and the marker is ignored. BluetoothFragment already applies the same rule when it calls super, so both places behave alike. I could leave each subclass to pick its own default, but that would spread the rule across screens.

handleError takes a Result.Failure of any type and just forwards it to showError. Because Failure is now a Result.Error, the new BaseFragment2 overload fits, and screens can override it when they want to do more. clearViewCache stays empty here, because the base keeps no view cache; subclasses that do can override it. For injection I'll add a public injector field. After inject, if that field is set it replaces childFragmentInjector. If it is null, the injected value stays, so fragments wired the old way behave as before. While I'm here I'll make the view model field private so access goes only through getViewModel(). That means any code that still reads the field directly probably needs to move to the getter, and I still need to search for such uses.

Tests should pin several things. The one-argument constructor and the mask form with bit 2 set, or with a null source, should both end up using This, while an explicit source with the bit clear should be kept. handleError should show a toast with the failure's message when the fragment is attached and do nothing when there is no context. After onAttach, a non-null injector should be what androidInjector() hands out, and a null one should leave the injected childFragmentInjector in place.